The add-database dialog is written against names like `e`, `b`, `c()`, `p()`, `x()`, `d()` and `m().a(...)`. These do not match the documented support-library API for dialog fragments and alert dialogs. The class is hard to read and review, and it is unclear whether it builds against the library as published.

Please express it in the library's public vocabulary while keeping its behaviour exactly as it is:
- the title and the Create, Open and Cancel buttons;
- the soft keyboard shown for the name field;
- Create disabled while the trimmed name is empty;
- the results for requests 1 and 4.

The sibling dialogs and the database activity use the same cryptic calls and need the same treatment.

The dialog extends `e` and overrides `c(Bundle)` to build its view. It inflates `R.layout.dialog_add_database` through `p().getLayoutInflater()`, hooks itself as a `TextWatcher` on the name field and requests focus. It then chains `b.a(p())` with `.a`, `.c`, `.b`, `.b(rootView)` and a final `.b()` to produce the dialog. If the window is non-null, it sets `SOFT_INPUT_STATE_VISIBLE` on it. `x()` and `afterTextChanged` both cast `d()` to `b` and enable `a(b.BUTTON_POSITIVE)` only when the trimmed text is non-empty. The create and open paths hand an Intent to `m().a(requestCode, RESULT_OK, intent)`.

Reading this, I can only infer the meaning from position and arguments. `e` is the support `DialogFragment`, `b` is `AlertDialog` and `b.a` its `Builder`. `c` is `onCreateDialog`, `p()` is `getActivity()` and `x()` is `onResume()`. `d()` is `getDialog()`, `m()` is `getTargetFragment()` with `a` being `onActivityResult`.

The same overloaded `.a`/`.b` names cover different builder calls, so which call is which has to be pinned down. `.a(title)` is `setTitle`, `.a(text, listener)` is `setPositiveButton`, `.c(...)` is `setNeutralButton` and `.b(text, null)` is `setNegativeButton`. `.b(view)` is `setView` and the terminal `.b()` is `create()`. Misreading one of these would silently swap which button carries the Create action.

I want real names everywhere rather than a wrapper or comments mapping letters to meanings. A comment layer would leave the code still depending on identifiers the library does not publish under those names. It would also leave every sibling dialog just as opaque. Since each mapping is one-to-one, a straight rename keeps behaviour identical. I'll also rename the local `builder` to `dialog`, because it holds the created `AlertDialog`, not a builder. That makes the null check on `getWindow()` read correctly.

The behaviour I must not disturb is the enable rule. It stays the same trim-and-check-length test in both `onResume` and `afterTextChanged`. Moving the `x()` logic into `onResume` matters because `DialogFragment` shows its dialog before resume. That means `getButton(BUTTON_POSITIVE)` can be used there. The request codes stay 1 for create, with the raw untrimmed name under "extra", and 4 for open with an empty Intent. The neutral button keeps routing through the same `onClick` listener as the positive one. The negative button keeps a null listener.

The other dialogs need the identical translation:
- `RenameDatabaseDialog` uses request 5.
- `DeleteDatabaseDialog` uses request 3. Its `g(args)` becomes `setArguments` and `q()` becomes `getResources()`.
- `GuideDialog` uses `.b(message)`, which is `setMessage`.

`DatabaseActivity` uses `f()` for `getSupportFragmentManager()`. It also has `f().a("TAG_WORKER")` for `findFragmentByTag` and `f().a().a(frag, tag).c()` for `beginTransaction().add(...).commit()`. Its permission dialogs use `.a(false)` for `setCancelable(false)`. The remaining files probably carry the same pattern and still need a look.

A test should open the dialog with an empty field and assert that the positive button is disabled. It should do the same for a whitespace-only name. After typing a non-blank name, the button should become enabled. Clicking Create should deliver request 1 with the entered text under "extra" to the target fragment, and Open should deliver request 4. The button labels should also be checked so the positive, neutral and negative mapping is pinned.